The page-sizing helper in the group grid adapter is named caluPageItemCount, an unclear misspelling that the room grid adapter shares. I want it renamed to a readable name, used the same way in both adapters. That makes the code easier to search and the two adapters easier to compare.

In GroupPageDrageDropGridAdapter, the constructor sets mGroupInfoActivity and then calls a private method, caluPageItemCount. That method reads the default display through the activity's window manager and uses three rows per page on screens at least 1000 pixels tall. The name is hard to read and hard to grep for. RoomPagedDragDropGridAdapter has the same helper under the same name, and a doc comment there refers to it by name. So I'll rename the method to calcPageItemCount in both adapters and update that comment in the same change, so that nothing points at the old name.

The method is private, so its callers should be limited to each class. A search for the old name should confirm nothing else calls it, for instance through reflection. No behaviour changes: the call stays in the constructor after the activity field is set. No new test is needed beyond checking that the project builds and that page sizing is unchanged.